In FirePositionsMapComponent, the method that returns the nearest fire position names its result with a cryptic abbreviation, fncwt. This makes the method harder to read and maintain. The local name should say what the value holds. Behaviour must stay exactly the same.

The method ends by building a fresh FireNotificationCoordinatesWithTime from the object at currentMinObj. It transforms that object's geometry from the last map SRID to WGS84 and sets only longitude and latitude, each cast to float, then returns it. The local holding this result is called fncwt, which is just the type's initials. A reader has to look back at the declaration to learn what it is. Calling it nearestFire says what the value means. The comment above it already explains that it is a new object carrying only coordinates.

This is a rename of a local variable only. The transformation setup, the float casts and the returned object stay the same, so no callers or other files need changes. I keep the existing comment, since it still fits. Existing tests should pass unchanged.